The buffer codec tests leave gaps. The short form of the big smart has a marker meaning "none" that reads back as -1, and no test writes or reads it. The zero-key TEA check compares only the first four bytes of the encrypted block, so a fault in the second half would pass. One assertion only says the ciphertext differs from the plaintext, which proves little. The class comment names the work by job numbers instead of its subject. The tests should pin these behaviours exactly.

Today the smart round-trip test writes a zig-zag value and the int-or-short smart in both forms. It then reads them back and checks that the read position ends where the write position did. It never writes 32767, the value the short form uses to mean "none". I will write one more short of 32767 after the 256. I will read it back with PacketBuffer2.readBigSmartStatic, passing Integer.MIN_VALUE as the guard argument so the call passes its check, and expect -1. The final position check stays. It now also confirms that the none marker takes exactly two bytes. The leading-bytes array check reads only the first three bytes, so it is unaffected by the extra write.

For TEA, the zero-key case reads only the first int of the encrypted block through PacketBuffer2.readInt. A mistake in the second word of the 64-bit block would go unnoticed. I will read the whole block with readLong and compare it to 0xdee9d4d8f7131ed9L. This keeps the existing 0xdee9d4d8 as the high half and pins the low half too. The assertFalse that the first 16 encrypted bytes differ from the plaintext is weak. Any output other than the input satisfies it. The decrypt-back check and the known-vector check already cover what it meant to show, so I will drop it. If assertFalse has no other use in the class, its import probably goes too. The 5-byte tail check stays. It still pins that bytes outside a whole block remain plain.

Finally, the class comment should describe what the tests cover, the encoding, securing and framing of bytes, rather than job numbers.